The lists that use SmartRefreshLayout have no app-wide header or footer set up. Without one, pull-to-refresh and load-more fall back to the library's stock visuals, or may not show a usable indicator at all, and the Discover grid needs to load its next page reliably. Every refreshable list should use the app's own loading header and footer.

The application class's setup sets up ActivityStack, Toaster, the TitleBar default style, Bugly and Stripe, but nothing tells SmartRefreshLayout which header or footer to create. So each screen with rlRefresh either builds its own or gets whatever the library defaults to. The app already has LoadingHeader and LoadingFooter in app.settings. I register them once through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. That way every layout in the app picks them up, and I don't have to wire them per fragment or in XML, which is easy to forget on new screens. The creators are static and have to be set before any layout inflates. So I put them with the TitleBar style in the same init path, before crash reporting and Stripe start. Screens that set their own header explicitly probably still override the default, and that is worth a quick check.

The test should pin down real behaviour, not appearance. In the Discover tab, after the grid shows its first 6 items, calling autoLoadMore on the grid's rlRefresh should grow the list past 6.